UserSettings no longer offers the storage accessor. Its key-value store is now exposed as store, a SharedPreferencesSettings, so the favorite-photos repository fails to build wherever it reads or writes its saved favorite IDs. Favorites should keep loading and saving exactly as before.

The repository seeds favoritePhotoIds, a LinkedHashSet sized for 100 entries, from the comma-joined string under "user_setting_favorite_photo_ids". It reads that value with settingsRepository.storage.getString. When a favorite is added, it drops the oldest entry once the size goes above 100 and writes the joined string back through storage.putString. UserSettings now holds a store field of type SharedPreferencesSettings. In that API the nullable read is getStringOrNull, while putString keeps its name.

I only switch the accessor. The load uses store.getStringOrNull, and the null path stays as it is: a missing key leaves the set empty because of the ?.split chain. The write uses store.putString. PersonalizationManager and the subscriber registration get the same rename, and any other users of storage or settings on UserSettings still need a look. A test should check two things. First, a stored "a,b" loads as those two IDs in that order. Second, a missing key gives an empty set. It should also check that adding the 101st favorite evicts the first one and persists the joined list.